Opening a series page from the programme guide does not behave correctly. When the series detail cannot be loaded, the screen closes but still runs the rest of its setup. When it does load, the favourite button follows the wrong item. The favourite state should match what the user picked.

In SeriesDetailActivity the setup switches on the launch mode. In the failure branch it shows the "Failed to load series detail" toast, logs, and calls finish(), then uses break. finish() only schedules closing the activity, so the code after the switch still runs with no valid series. That likely causes crashes or stray subscriptions. I want this branch to stop setup at once, so it should return instead of break. Adding a guard after the switch would be more awkward than leaving right where the failure is known.

Further down, presenter.setCurrentDisplayedFavouriteEntry is given headerItem, while the share action and the rest of the screen work on pickedItem. So isAddedToFavourite() and the toggle probably track a different entry from the one the user opened. I will pass pickedItem instead. A test should open a series from the guide and check that the series page appears with its title first.